In BuyFundDialog, the field that holds the dialog's main content TextView is called contentView2. The name is unclear. It suggests a second content view when there is only one, and it sits next to contentContainer and addContentView, which makes it easy to confuse. Please give it a name that says it is the dialog's content text, so the class is easier to read and maintain. Behavior must stay exactly the same.

BuyFundDialog keeps a package-visible TextView field, contentView2, bound in bindView from R.id.dialog_content. All content-text operations go through it: setContentGravity, setContentText, setContentColor, getContentText and setContentTextRes. The trailing "2" has no clear meaning. There is no first content view, and the separate contentContainer LinearLayout, which addContentView feeds, makes "contentView" an ambiguous stem. The public methods already talk about "content text", so naming the field contentText matches the API it backs and sets it apart from the container.

This is a pure rename. I will change the declaration and every use inside the class, and leave the view id, the binding order and each method's body logic unchanged. I considered renaming the public methods or the layout id too, but that would widen the change to callers and resources for no gain. Only the private-facing name is the problem. One wrinkle is that the field has default (package) visibility, so other classes in the same package could refer to contentView2 directly. I still need to search the package, and any subclasses in it, for such uses and update them. A field named contentText next to methods named setContentText and getContentText is legal in Java and does not clash.

No behavior changes, so compiling is the main check. Beyond that, a simple test that sets content text, color and gravity on the dialog and reads back getContentText should keep passing unchanged.